On the withdraw screen, tapping the withdraw button or coming back from the account picker before the home data has loaded crashes the app. The user should be able to pick an account, see it shown, and have the screen fill in normally once the data arrives.

WithdrawBaseActivity keeps the home data in homeBean, which is null until the server answers. The withdraw click listener reads homeBean.getBalance() straight away to compare it with the amount typed in. onActivityResult calls homeBean.setZfb(account) on the assumption, written in its comment, that the home data is already there. On a slow network either path throws a null pointer. I want the code to tolerate the missing data rather than disable the controls until the data loads. So the withdraw click returns early while homeBean is null. The account result always sets the zfbAccountText and touches homeBean only if it exists. The home data brings the saved account anyway when it arrives, and I'll update the comment to say so.

In the test I hold the server lock so the home data cannot arrive. Under that lock I enter an amount, tap withdraw, and return "li@example.com" from the account picker. The account text should show it. Then I release the lock and wait for the balance to read "500.00", which proves the screen still loads after the early taps.